The view binding class for the video cover select screen depends on the cn.eltetor package for its nullability annotations, the ViewBinding interface and the child-view lookup helper. Sibling binding classes in the project are moving to the standard AndroidX view binding and annotation libraries. This class should be consistent with them. Until it is, the project keeps a dependency on a nonstandard package that other code is dropping, and bindings behave unevenly across modules. The class should use the standard AndroidX types and keep its current behaviour of reporting the first missing view by id.

The binding imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. In bind, it calls ViewFinder.findChildViewById once for each child: fl_track_container, iv_preview, ll_loading_overlay, rl_top_bar, tv_cancel, tv_save and tv_select_video. Before each lookup it assigns the id. On the first null result it breaks out of the missingId block, so the error names that view. The sibling bindings are being moved to androidx.annotation and androidx.viewbinding, and this one should follow.

The AndroidX types map across with almost no friction. This file already uses the plain NonNull and Nullable names, not the NonNull2 and Nullable2 variants that some siblings use, so the annotations at each use site can stay as written. Only the imports change. ViewBindings.findChildViewById has the same shape as the current ViewFinder.findChildViewById call: it takes the root view and an id and returns the typed child or null. Each call site therefore only swaps the class name. The break-on-null logic, and the order in which the ids are assigned and checked, stay exactly as they are. I could keep a thin ViewFinder wrapper that delegates to the AndroidX helper, but that would leave the cn.eltetor dependency in place, which defeats the purpose.

Other things need checking. The rest of the file, outside the lookups, probably still refers to the old types: the getRoot override, inflate, the missing-id exception and the field annotations. All of it needs a look so that nothing still points at cn.eltetor. The module also needs the androidx.viewbinding and androidx.annotation dependencies available. A test should bind a layout with every view present and confirm that all fields are populated. It should also remove one child, for example tv_save, and confirm that the error names that resource and not a later one.